When a home or work address is saved from a picked place, the stored city is often wrong. An address with a locality gets its sub-admin area (county or district) instead, and one without a locality gets a city left over from an earlier lookup. The saved current-location coordinates are also not reliably reused. The city should come from the address itself, and stored coordinates should be picked up whenever they exist.

In the reverse-geocode handling of SetHomeWorkLocationScreen, the city branch is inverted. A non-empty `obj.getLocality()` makes the code store `obj.getSubAdminArea()`. An empty one makes it store the `locality` field, which holds whatever the last lookup response parsed and may belong to a different place. A null locality, which the geocoder can return, throws on `isEmpty()`. I am fixing this at the source: a null or empty locality falls back to the sub-admin area, and otherwise the locality is the city. I am not reusing the shared `locality` field, because it is not tied to this address. State and country stay as they are.

The coordinate check compares the stored latitude against " 0.0", with a leading space. That probably never matches a real stored value, so it does not reliably tell "unset" from "set". I am switching it to an emptiness test. My guess is that the preference returns an empty string when unset, and I still need to check that it can't return null. The longitude stays nested under the latitude. The sibling location screens have the same " 0.0" test and get the same change. Tests should cover an address with a locality, one with a null locality and one with an empty locality, plus an empty stored latitude leaving `currentLatitude` untouched.